Some code in AIHGNActivity uses bare numbers where Android defines named constants. The intent flag for launching BarbieHranny is set to 65536, and the dp-to-px conversion divides by 160. Readers have to rely on comments to decode these values. Behaviour should stay exactly the same while the meaning becomes clear from the code.

Right now the click handler finishes the activity, then builds an Intent for BarbieHranny and calls setFlags(65536). A trailing comment is the only clue that this means no animation. The dp conversion computes metrics.densityDpi * dp / 160, where 160 is the baseline density. Both literals work, but they hide their meaning, and the comment could drift from the value. I am switching to Intent.FLAG_ACTIVITY_NO_ANIMATION and DisplayMetrics.DENSITY_DEFAULT. Those are the framework's own names for exactly these values, so the output stays the same. I am keeping setFlags instead of addFlags, because swapping to addFlags could change semantics if flags were ever set earlier.

The integer division still truncates, and the existing comment about 480 and 213 dpi stays accurate. The imports for Intent and DisplayMetrics are already in use in this file, so nothing else needs to change. A test should check that the launched intent's flags equal the no-animation flag. It should also check conversions at a few densities: 60 px for 20 dp at 480 dpi, 17 px for 13 dp at 213 dpi, and unchanged values at 160 dpi.